On the video details screen, the follow button's label ("关注" vs "已关注") does not reflect whether the viewer actually follows the video's author. It should show "已关注" only when the viewer follows the author. Otherwise users see a wrong follow state and may try to follow someone they already follow.

In showDataView I decide the tvGuanzhu label by checking result.getData().getStatus() against "0". That field describes the video itself, not the relationship between the viewer and the author. So the label ends up tracking the post's status rather than the follow state. DetailResult's data also carries is_attention, which is the viewer's follow flag. I'll branch on getIs_attention() with the same rule: "0" means "关注", anything else means "已关注". I'll update the doc comment to name is_attention as the field that drives the label.

One edge case: if the backend omits is_attention, calling equals on null would crash. It's probably worth checking whether the field is always present, and otherwise calling "0".equals(...) instead. A Robolectric test should load a video from an author the viewer hasn't followed and assert the label reads "关注". It should also check that the label becomes "已关注" after the viewer follows that author.